In the homework list, the unfinished and finished rows have buttons other than the status label: an enter button, a read/redo button and a view-grade button. Tapping them does nothing. They should open the same homework, redo/review or ranking screen that the status label or rank label already opens, so students are not left with dead buttons.

Right now the item-child click listener on mUnFinishedAdapter only reacts to R.id.tv_finish_status. On mFinishedAdapter it only reacts to tv_finish_status and tv_rank. The row layouts also show tv_enter, tv_read_or_go and tv_look_grade, but their ids never reach any branch of the when, so a tap on them falls through silently. The simplest fix is to add each id to the existing branch with the same meaning: tv_enter to the unfinished status branch, tv_read_or_go to the finished status branch, and tv_look_grade to the rank branch. That keeps the type-based routing, including the large-screen check for type 23, in one place instead of copying it.

Kotlin's when allows several ids on one branch, so this needs no new code. I still need to check that the adapters register these ids as child click views. If they don't, the listener never fires for them. A test should click each new button on a row and check which activity opens next, matching what the existing label opens.